The enter activity's pager code refers to types and methods under short, unclear names: an import of androidx.fragment.app.m and s, a page listener built from ViewPager.n, and adapter methods called c, e, q, m and d. These do not match the documented androidx names, so the class probably neither compiles nor hooks into the framework's callbacks. I want the week and month pagers written against the standard fragment and ViewPager APIs so they work as intended. Page changes should be reported, adapters should supply their counts, titles and pages, the current page should be tracked, and pages should always be recreated.

The activity sets up a custom pager, MyViewPager, and two adapters, WeekPagerAdapter and MonthPagerAdapter. The pager gets its listener through pager.c, with an anonymous ViewPager.n that overrides c(int position); that method computes a Calendar from the current date for the newly selected page. Both adapters extend a class imported as s and take an m in their constructor. They override c() to return weekCount or monthCount, e(int) to build "OBJECT " plus the one-based position, q(int) to create an EnterListOneFragment with a Bundle of arguments, m(ViewGroup, int, Object) to remember the current fragment, and d(Object) to return -2.

None of these short names is clear, and none matches what the public androidx library declares. With @Override on each method, the build probably fails. If it did build, the framework would never call methods with these names. The fix is to rename each one to its standard counterpart, and the signatures tell me which is which. A method taking a ViewGroup, an int and an Object, that calls super, is setPrimaryItem. An int method taking an Object, whose comment says "always recreate pages (POSITION_NONE)", is getItemPosition, and -2 is POSITION_NONE, so I keep that literal. The Fragment-returning q(int) is getItem, e(int) is getPageTitle, and c() is getCount. The constructor type is FragmentManager. The super calls inside setPrimaryItem have to be renamed as well, or they would point at a method that doesn't exist.

For the base class I choose FragmentStatePagerAdapter over FragmentPagerAdapter. Returning POSITION_NONE to force recreation fits an adapter that destroys and restores fragment state. weekCount and monthCount may also be large, and the state adapter doesn't keep every fragment alive. I keep the one-argument super(fm) constructor rather than passing a behaviour flag, so the lifecycle stays as the current code expects, even though newer library versions discourage that form.

For the listener I use ViewPager.SimpleOnPageChangeListener, because only onPageSelected is overridden and the full interface would need two empty stubs. I register it with addOnPageChangeListener instead of the older setter, so any listener MyViewPager may install itself is not replaced. Whether MyViewPager overrides these methods still needs a look.

The same kind of naming appears elsewhere. The settings activity builds dialogs through androidx.appcompat.app.d.a and calls r, g, h, n, i, t and v. Two activities load drawables through f.f.e.a.f. Those become AlertDialog.Builder with setTitle, setMessage, setView, setPositiveButton, setNegativeButton and show, and ContextCompat.getDrawable. Handling them together keeps the project consistent and buildable. The bodies of the adapter methods, including the try/catch in the week adapter's setPrimaryItem, stay as they are.

A test should pin down that swiping to a page triggers onPageSelected, and that the pager shows weekCount or monthCount pages depending on which adapter is set. getCurrentFragment should return the fragment on screen after setPrimaryItem runs, and the week adapter should refresh its modify controls when the tracked page changes. Finally, calling notifyDataSetChanged should rebuild the visible pages, because getItemPosition returns POSITION_NONE.